The two PSM timer helpers in Convert are misspelled and inconsistent: t3412toSeckonds and t3324toSekonds. Neither spelling is "seconds", the two differ from each other, and both break the camelCase used elsewhere. This makes the helpers hard to find and easy to mistype. The conversion behaviour must stay exactly as it is. The callers that build the periodic TAU, active time and requested timer rows for the cell info table need updating to match, and so do the tests.

Convert has two public static helpers that turn an 8-bit GPRS timer string into seconds through a shared timerToSeconds with a unit table. They are spelled t3412toSeckonds and t3324toSekonds. I'm renaming them to t3412ToSeconds and t3324ToSeconds, which is plain camelCase with the right word. I could keep the old names as deprecated forwarding methods. I'd rather not, because these are internal helpers and a pair of misspelled aliases would keep the confusion alive. So this is a straight rename, and the unit arrays and the timerToSeconds call stay as they are.

In CellInfoMapUpdate, four branches call these helpers. PERIODIC_TAU and ACTIVE_TIME store the seconds as a string in the cell info map. REQUESTED_PERIODIC_TAU and REQUESTED_ACTIVE_TIME parse the seconds back to an int and format them with Time.timeSecondToHhMmSs into a TableCellInfo row. All four only need the new names, and the NumberFormatException handling stays the same. The test in CellInfoRulesTest calls the helpers directly, so it has to switch too. Its expected values should not move: 86400 and 108000 for valid T3412 strings, 0 for a deactivated value and for the short "0011" input, 60, 10 and 720 for T3324, 0 for "11111111", and the "9920:00:00" formatting case. Those assertions pin down that the rename changes nothing. I still need to search the project for any other caller of the old names, because a missed one won't compile.